In the tag-wrapping test in BirdHelpDialogTest, the width measure spec is built through a one-off local variable holding View.MeasureSpec.EXACTLY. The height spec in the same call names its mode directly. The two should read the same way so the measurement setup is easier to follow.

The test adds up the measured widths of the tag views, then measures the tags container one pixel narrower than that total. The comment says the intent is room for the first two tags on a line but not the third. To do this it stores View.MeasureSpec.EXACTLY in a local called exactly and uses it once, in the width spec. The height spec right beside it writes View.MeasureSpec.UNSPECIFIED inline. The mismatch is only cosmetic, but the extra name makes a reader stop to check whether exactly is anything more than the constant.

I'll inline the constant into the makeMeasureSpec call and drop the local. The mode stays EXACTLY and the size stays width - 1, so the measure, the layout at width - 1, and the later checks on the first, second and third child should all behave as before. No other code has to change, and no new test is needed. Still, running the existing test is a cheap way to confirm it passes unchanged.